The service that watches resting orders misbehaves in several ways. When loading the resting-order list fails, it asks again at once and keeps doing so without pause while the request keeps failing. Two reloads that overlap leave two price-polling loops running. When two orders are matched by the same price update, the second is skipped until a later tick. Prices are also compared by list position, which goes wrong if a response orders products differently. Failed loads should be retried after a short wait, only one poll should run, and every matching order should be handled at once.

Today loadRestingOrders fetches the list, parses it, and then posts priceTask to the handler to start polling. In onFailure2 it calls loadRestingOrders again directly, with no delay. If the server refuses or fails the request, this becomes a loop of back-to-back requests that runs for as long as the failure lasts. I want a failed load retried one second later, the same interval the polling uses. For that I need a Runnable I can post and later cancel. A static reloadTask that calls loadRestingOrders fits next to priceTask, and onDestroy has to remove it along with priceTask so a destroyed service does not keep retrying.

The second problem is overlapping reloads. Each successful parse ends by posting priceTask. If a second refresh starts before the first is answered, both answers post it, and from then on two chains each re-post themselves, which doubles the price requests. The simplest fix is to call handler.removeCallbacks(priceTask) right before posting it. A pending tick from the earlier loop is dropped and only one chain survives. A flag or a counter would also work, but removing the pending callback is idempotent and needs no extra state. The existing behaviour stays the same: if parsing throws, polling stays stopped until the next reload.

In matchPrices, every branch that places or drops an order calls restingOrders.remove while looping forward with index j. After a removal, the next element moves into slot j and the loop's j++ skips it. So two orders that both fall in range on the same tick are not handled together; the second waits for a later price. This happens in the earlier loop that checks only the new price and in all three removal branches of the cached-versus-new loop. Decrementing j as the element is removed fixes each of them without restructuring the loops. An iterator would be cleaner, but that means rewriting deeply nested conditions I would rather leave alone.

The comparison itself indexes cachedPrices with the same i as newPrices, and the method's doc comment admits that responses must list products in the same order. If the order shifts or a product appears or disappears, a product's new price gets compared with another product's old price, and that can place or drop orders wrongly. I will look up the cached entry whose productId matches the new one. If there is none, the product has no previous price, so the crossing logic does not apply and that product is skipped this tick. The doc comment gets updated to describe the lookup by productId. I still need to confirm productId's type, because the match uses ==, which only works on a primitive.

Edge cases: with an empty restingOrders list the loop does nothing, as before. An order dropped because the range was skipped in one tick is also decremented, so the order after it still gets checked. The removal comments about bounds being inclusive still hold, because the conditions do not change.

Tests should pin down three things. First, with the main looper's clock frozen, two resting orders inside the quote's range are both bought from a single price answer. Second, after two refreshes started back to back and both list queries answered, advancing the clock by one second adds exactly one price request. Third, a refused reload makes exactly one list query at first and a second one only after the clock moves forward a second.